The document picker labels each cell's button through StringUtils localized-string lookups keyed "pugpig_button_read" and "pugpig_button_download". That ties the picker to the old product's resource names. The button should read plainly "Read" once a document is fully downloaded and "Download" otherwise, with no such lookup.

In AbstractDocumentPicker, the cell-refresh code finds the button tagged 4 and sets its text. It calls StringUtils.getLocalizedString with a "pugpig_button_…" key and an English fallback, choosing "Read" when progress >= 1 and "Download" otherwise. The same pass sets the button INVISIBLE while the document is downloading. The project is dropping the pugpig naming elsewhere too: the log tag becomes "Reader" and the command scheme becomes "command". Keeping these keys would carry the old name on. I could rename the keys instead, but then any resources defining them would also need renaming, so I use the fallback strings directly. This is the only StringUtils use in the file, so its import goes as well. Whether StringUtils is still used elsewhere needs a check before anyone removes it.

The visibility logic and the progress >= 1 threshold stay exactly as they are. A test should pin down that a document with progress below 1 shows "Download" and one at progress 1 shows "Read". It should also confirm the button stays invisible while downloading.